The networking code that loads menus, shares and singhs is written against single-letter types and members (a `v` class, `i.r.a`, `platform.b`, callback methods named `a` and `b`, `response.b`). Nobody can tell what any of it means without digging through the library, so the client setup and the callbacks are hard to review or change safely. I want the client, the service interface and the three callbacks to use the HTTP library's real, readable type and method names. Runtime behaviour must stay exactly the same: same base URL, same converters, same call adapters, same singleton.

Right now `getRetrofit()` lazily builds one shared instance of a class called `v`. It takes a platform object from `i.r.a` and parses the base URL with `HttpUrl.get`. It throws if the URL does not end in "/" and adds a Gson converter wrapped in `i.a0.a.a`. It then assembles two lists by hand. The call adapter list gets `i.g_2.a` followed by an executor-backed `i.i_2` when `platform.b` is true, and only the `i.i_2` one otherwise. The converter list starts with `i.c_2`, then the user factories, then `i.n.a` when `platform.b` holds. Both lists are wrapped unmodifiable and passed to the `v` constructor with the client, the URL, the callback executor from `platform.a()`, and `false`. The logic is fine. The problem is that every name is opaque, and the comments have to explain what the letters stand for.

These are the library's own types under names that say nothing. Judging by how they are used, `v` is the client object and `i.r` is the platform. `platform.a()` supplies the default callback executor and `platform.b` tells whether Java 8 types are available. `i.c_2` is the built-in converter set, `i.n.a` the Optional converter, `i.g_2.a` the CompletableFuture adapter and `i.i_2` the default executor-backed adapter factory. The plan is to name each of them through its public name: Retrofit, Platform.PLATFORM, defaultCallbackExecutor(), hasJava8Types, BuiltInConverters, OptionalConverterFactory.INSTANCE, CompletableFutureCallAdapterFactory.INSTANCE, DefaultCallAdapterFactory, GsonConverterFactory and CallAdapter.Factory. I will also rename `arrayList` and `arrayList2` to `callAdapterFactories` and `converterFactories`.

The code hints at an alternative: drop the hand assembly and use a builder with baseUrl, client and converter factory. That would read better. But builder defaults could change factory order or the executor, and I want this change to be a pure rename with provably identical behaviour. So I keep the manual construction, including the capacity expression (user factories + 1 + 1 when Java 8 types exist) and the `false` final argument. I rewrite only the comments so they use the real names. Whether that constructor is reachable from this package still needs a check at compile time.

The edge cases stay as they are. The trailing-slash check still throws IllegalArgumentException with the same message. Both branches of the Java 8 condition are still there, so a platform without those types gets just the default adapter and no Optional converter. The lists stay unmodifiable. The null check still means the instance is built only once, although it remains unsynchronized, as it is today.

This file cannot move alone. `ApiService` has to swap its `i.b0.f_2` annotations and `i.d_2` return types for `@GET` and `Call`. `MainActivity` has to call `create` and `enqueue` in place of `b` and `a`. The three callbacks must implement `Callback` with `onResponse` and `onFailure`, and read `response.body()` instead of `response.b`. The `menuAdapter.a.a()` style calls inside the callbacks belong to the adapter side. I leave them for now, because what `a` means there is unclear and outside this change.

A test should confirm that `getRetrofit()` returns the same instance on repeated calls. It should also confirm that a base URL without a trailing slash is rejected. On a Java 8 capable platform, the converter list should be built-ins, then Gson, then Optional, and the call adapter list should be CompletableFuture, then the default factory. Against a local stub server, each of the three endpoints should deliver a parsed list through `onResponse`, and a failing connection should reach `onFailure`.